The code that picks the signalling push config for a call invite is more roundabout than it needs to be. It also does not make clear that a custom provider returning no config still gets the default title and content. Behaviour should stay exactly the same.

Right now `pushConfig` is declared without a value. It gets the result of `pushConfigProvider.providePushConfig(info)` when a provider is set, and an explicit `else` sets it to null when none is. The `null == pushConfig` check that follows then builds the default from `UserService` and `callInfo.currentAccId`. That check already covers two cases: no provider at all, and a provider that returns null. The separate `else` hides that they share one fallback. I'll set `pushConfig` to null where it is declared, drop the `else`, and add a comment saying both cases reach the default. I considered a ternary, but it would crowd out the `info` construction inside the provider branch.

Nothing else needs to change. The provider field is still read once into a local, and a non-null provider result still fully replaces the default. Tests should pin down three cases. With no provider, the default config is built. With a provider that returns null, the default is also built. With a provider that returns a config, that config is used unchanged.